Several Robolectric tests, including the deep-link test, get the application through the androidx.test core ApplicationProvider. They should get it from Robolectric directly, so these tests stop depending on the androidx.test core library and keep compiling and running without it.

Right now the deep-link test fetches the app with ApplicationProvider.getApplicationContext() and assigns it straight to a DravonoApp. That works only because the generic return type is inferred. The only reason to import the androidx.test core artifact here is this one call. The sibling tests (SplashRoutingTest, LoginWebViewTest) use it the same way through their app() helpers, and LoginWebViewTest also calls it directly when building its intent. Robolectric already offers RuntimeEnvironment.getApplication(), which returns a plain Application, so I cast it to DravonoApp. That cast holds as long as the test manifest or config really sets DravonoApp as the application class, and I should confirm that.

I'm not adding a shared helper. Each test keeps its own local access, and I'm swapping the import in every file at once. In SplashRoutingTest I'm also moving idleMainLooper from the Duration overload to the (long, TimeUnit) overload. The remaining files and the build dependency still need checking. The existing assertions stay as they are: the link intent targets MainActivity with ACTION_VIEW.